On Android 14 and later, a user who chooses "Select photos" (partial media access) in the permission dialog still cannot save images from the app. That choice should be enough to save, as full photo access already is.

Today the API 34+ branch of onRequestPermissionsResult for SAVE_IMAGE_REQUEST_CODE asks for two results, both granted. So a user who grants only READ_MEDIA_VISUAL_USER_SELECTED, which is what partial access gives, leaves isPermissionGranted false. RequestPermission has the same problem: its check of permissions already held joins READ_MEDIA_IMAGES and READ_MEDIA_VISUAL_USER_SELECTED with AND. I want both places to accept either grant. The length check of two stays in the result handler, so an empty or cancelled result still leaves the flag false. The API 33 single-permission branch stays as it is. While I'm in the save path, I'll also wrap the FileOutputStream in try-with-resources, so the stream is closed even when compress throws on a null bitmap.

The existing test passes {denied, granted} and expects false. That has to flip to true. I'll add {denied, denied} to show that a full denial still clears the flag, and keep the empty-array case false. I'll also use the Robolectric shadow to grant only READ_MEDIA_VISUAL_USER_SELECTED, call RequestPermission, and assert that isPermissionGiven is true. That pins down the already-held path.